In GameTables, loadImage's parameter is called "obj", which suggests an object reference when it is really an image slot number. That number indexes both tileMap (doubled) and the images array. Give it a clear name so readers understand which table it addresses, without changing behaviour.

The loadImage method takes an int called obj. It shifts it left by one to find the name and mode pair in tileMap. It also uses it directly as the slot in images, where the result of Sprite.create is stored, recoloured when FLAG_RECOLOR is set, reset with resetFrame, and cleared back to null if anything is thrown. The name obj gives no hint that it is an image id shared by both tables. Calling it imageId states that it is an index into images, and that the tileMap offset is derived from it. That makes the doubling in index read as intended.

This is a pure rename, so the arithmetic, flags, logging and return value stay as they are. The parameter is local, so callers that pass it positionally need no change. I only need to make sure every use inside the method is renamed and none still refers to obj. Behaviour is unchanged, so existing coverage of image loading is enough and no new test is needed.